The no-argument callback actions in the quiz and share screens, such as ShareRefreshAction, are written against an unclear interface, l7.a_2, whose single method is named c(). They should instead implement Kotlin's standard zero-argument function type, invoke(). That way they can be passed to, and called from, ordinary Kotlin lambda-taking code without adapters, and readers can see at a glance what they are.

Right now ShareRefreshAction implements l7.a_2. It stores a fallback of that same type, and its c() method does one of two things. If stateRef holds a non-null Quiz, it calls AccountScreensKt.resetQuiz with the captured scope, state holders, api, email, label, store, key and flag. Otherwise it calls fallback.c(). In both cases it returns Unit.INSTANCE. That branching stays exactly as it is.

I'll switch the class to kotlin.jvm.functions.Function0 and rename c() to invoke(). The fallback field and the constructor parameter become Function0 too, so the delegated call is invoke(). Keeping a private alias interface would make every callback site need wrapping. The sibling actions move to Function0 together with this one: SaveHighlightAction, QuizRetryAction, SubmitAction2, ErrorAction, and NotesPanel's onAsk field. That way callbacks passed between them line up.

Every remaining caller that invokes c() on these objects, or declares them as l7.a_2, still needs checking. A test should check both things. With a non-null quiz, invoke() triggers the reset and does not touch the fallback. With a null quiz, it calls the fallback exactly once. Either way it returns Unit.